The anonymous ObservableOnSubscribe in HomeFeedCacheManager declares its callback as a method named `a`. That does not match RxJava's `subscribe(ObservableEmitter)` contract, so the class probably doesn't compile as an implementation. The emitter logic should run when the Observable is subscribed. The home feed cache load depends on it.

Today the anonymous ObservableOnSubscribe inside HomeFeedCacheManager overrides a method called `a(ObservableEmitter)`. It is marked @Override, but RxJava's ObservableOnSubscribe interface declares `subscribe`. So the override probably fails to compile, or at best never gets invoked by Observable.create. The body does the real work: a PatchProxy guard, then the cache lookups that emit a Pair of PagedList and a Boolean. That logic is fine; only the method name is wrong.

The minimal fix is to rename the method to `subscribe` and keep the signature, generics and body as they are. I'm not adding an adapter or a bridge method, because the interface name is fixed and this follows the same convention used in VerifyPhoneSubscriber and ImageLoadConsumer. The "1" key in the PatchProxy call stays, and I should check that it doesn't depend on the method name. A test should subscribe to the observable and assert that the emitter receives the cached pair.